Screen-measurement helpers are called through `ScreenUtils2` in this gold-pig dialog and across several other screens. We want every caller to use the single `ScreenUtils` utility in `app.util7` instead, so there is one place for dp and screen-size conversions. Sizes and behaviour should stay the same.

Right now the dialog imports `app.util7.ScreenUtils2` and uses its `dp2px` to turn the 15dp icon size into pixel width and height. It then draws into an ARGB_8888 bitmap only when the width is positive. The same `ScreenUtils2` reference shows up in fragments, tab view providers, the member list view and the float helper. Those call `getScreenWidth`, `screenWidth`, `screenHeight`, `dp2px` and `dpToPx`. The goal is to point every caller at `ScreenUtils`. Adding a wrapper or keeping two parallel classes would leave the duplication in place.

This is a mechanical rename, so I swap the import and the qualified calls in each file and leave the arithmetic alone. One tab provider also aliases the class as `DeviceInfo`, and that alias has to follow the rename. I still need to check that `ScreenUtils` exposes every method these callers use, with the same names and parameter types, so that nothing resolves to a different overload. A compile across all modules is the main check. A spot check that `dp2px(15f)` returns the same pixel value as before would also help.